The camera status tracker cannot record what happens on the camera solution card while it is open. There is no camera status, no record of whether the live stream was watched, and no count of pauses or snapshots. When the tracker is reset, the card's values must start over with a fresh duration, or each session's report carries stale data.

CameraStatusTracker extends TaggedEvent. It keeps a few public fields, such as soundCount and geofenceStatus, and its initTags is empty. It has nothing for the solution card's own session: no camera status, no live-stream-viewed flag, no pause count and no snapshot count. It also does not override reset, so only the base class's clearing runs. The card fragment is moving to this tracker for its analytics, so the tracker has to hold those values itself.

I plan to add four public fields, with the same defaults as the other fields: NA for the status, NO for the live stream, and zero for both counts. I will override reset so it calls super.reset(), sets those four fields back to their defaults, and then calls markTimestamp(), so the duration counts from the reset and not from when the object was built. Leaving reset to the base class would carry counts from one card session into the next.

A test should check that a reset returns all four fields to their defaults and restarts the duration timestamp. I still need to check what super.reset() clears, and whether it calls initTags.